The gallery repository's shared-instance accessor is being reworked together with how its data holder is built, and the old getInstance accessor is going away. SimpleGalleryLauncher still calls it, so the launcher has to move to the new accessor. Folder setup and cache-image insertion must keep working.

SimpleGalleryLauncher reaches the repository in two places. The folder-setup coroutine calls GalleryRepository.getInstance with context.applicationContext, so the repository is not tied to the caller. insertCacheImage launches on a GalleryScope, gets the repository with the activity passed in, and calls insertCacheImage(imagePath, "image/png"). The repository now builds its data holder through GalleryDataHolder.getInstance with a GalleryConfig, and its accessor is renamed to get. I only switch both call sites to GalleryRepository.get and keep their arguments as they are. I'm not adding a local wrapper or a second cached copy in the launcher, because the repository should stay the single owner of its instance.

I still need to confirm that get keeps one repository per process as the old accessor probably did. If it doesn't, insertCacheImage could build a fresh repository on each call. I also need to find any other callers of getInstance across the project. A test should check that setup followed by insertCacheImage reuses the same repository and that the cache image is still inserted with the "image/png" type.